The custom dial screens pass the photo-picker and camera request codes as bare literals, 2 and 7. The fragment sends them and the activity's result handler matches them. The two sides can silently drift apart and break background cropping. Both should refer to the same named codes.

Today CustomDialBackgroundFragment starts the gallery pick with request code 2 and the camera capture with 7, through requireActivity().startActivityForResult. CustomDialActivity's onActivityResult then matches those same literals and sends each result to CameraPhotoHelper.cropImage. For 2 it crops the returned URI, and for 7 it crops the file from getThumbUri. Nothing ties the two ends together except the numbers matching by convention. A code that is mistyped or reused on one side would drop the result or send it to the wrong branch. It would also sit in the same when block as UCrop's result codes.

I'll use the shared constants in com.lw.commonsdk.C, RC_CHOOSE and RC_CAMERA, on both sides, rather than private constants in the activity. That way the fragment and the activity read one definition. I still need to confirm that C defines these, and with which values. If the values are not 2 and 7, I should check that nothing else in the activity's result handling depends on the old numbers. The note about width and height needing onCustomDialBgPath first stays accurate. I'll only update its wording to name the constants.